In the pending orders list, a row whose created_dt cannot be parsed as "yyyy-MM-dd HH:mm:ss" shows nothing new in its time field. A recycled row therefore keeps the time of an earlier order. Such rows should show an empty time instead of another order's time.

In getView of PendingOrderAdapter, the time text is set only inside the try block, after df12 parses created_dt and df reformats it, for example "2020-03-07 18:05:00" as "06:05 PM". When parse throws ParseException, the catch block only prints the stack trace. So holder.time keeps whatever text the view had last. With convertView recycling, that is the time of a different order. The comment above the block even calls this out as the failure behaviour.

The fix is to clear the field in the catch block by setting holder.time to an empty string. This way every path through getView writes the time, which is what a recycled holder needs. I could show a placeholder instead, but blank is the least misleading. The comment changes to match. A test should bind a row with a valid date, then rebind the same view with a malformed created_dt, and check that the time is empty and not the earlier value.